The ranking screen's code no longer lines up with its layout. It refers to the pull-to-refresh view under a name that does not match that view's id in the layout's generated binding. The fragment should use the view's real name so the screen builds and pull-to-refresh works again: the header shows, the list reloads, the spinner stops when loading finishes, and the listener is cleared on teardown.

Right now the fragment reaches the refresh view through binding?.refreshLayout in several places. It stops the refresh when chatViewModel.hourRankDataComplete emits, sets a ClassicsHeader, turns off load-more and installs a listener that calls refData(). In onDestroyView it nulls that listener and calls removeCallbacks(null). The view is probably exposed in the generated binding as smartRefreshLayout, and the other dialogs being brought in line with their binding names point the same way. If so, refreshLayout no longer resolves.

I could rename the id in the XML back to refreshLayout. I would rather change the code to match the layout, since the layout is probably already referenced under the new name and renaming it would mean more churn. Every use has to move together, including the teardown calls; otherwise the build still breaks or the listener leaks. The binding stays nullable, so the safe-call chain stays as it is. A test should check three things: a pull triggers refData(), the spinner stops once hourRankDataComplete fires, and load-more stays disabled.